The SDK's Robolectric tests repeat setup boilerplate and overlap in what they check. The JSON round-trip test for slot possibilities also asserts a refused, AB-forbidden possibility. That duplicates the scene test's coverage of an AB-disabled scene. Each test should cover one concern.

Right now the JSON test builds an available possibility from a raffle bean, serializes it and checks that the parsed copy keeps the first event id, the award value and the mapped timestamp. It then builds a second possibility from the three-argument constructor with `SlotPossibility.Msg.AB_FORBIDDEN`, round-trips it and asserts it is unavailable with that msg. The scene test already drives an AB config that disables scene 2 and asserts the listener receives an unavailable possibility. So the refused case is probably better pinned there, through the real path, than by constructing it by hand.

I'll drop the refused block and the now-unused `assertFalse` import. The bean round-trip assertions stay as they are. Whether `AB_FORBIDDEN` and that constructor have other users still needs a look. The other tests move to a shared run helper and lambdas in the same sweep. The check that remains should pin down that bean fields and the timestamp mapping survive `toString`/`from`.